The request code in PicArticleActivity builds its parameter maps as TreeMaps but declares them as plain Map. That hides the fact that the signed parameters have to be key-sorted. I want the signing path to accept only sorted maps, so the code should state that requirement in its types. Every request in this screen must keep working unchanged: deleting an uploaded video, publishing the article, and uploading images and videos.

PicArticleActivity has four places that build a parameter map and pass it to SecurityUtils.createParams. The delete-file request puts f_id, the publish request starts with title, and the image and video uploads each put uploadpath. Each one creates a new TreeMap but declares it as Map<Object, Object>. The key ordering the signing step relies on is therefore a runtime detail that the types don't show. Any Map would compile in that position. I'm tightening the signing helper's parameter type to TreeMap, probably alongside the other call sites across the project, and the new fragments already import and use TreeMap for this. So the straightforward fix is to declare each local as TreeMap<Object, Object>. I don't want a cast at the call site or a defensive copy inside the helper. A cast would only move the check back to runtime, and a copy would silently hide callers that pass unordered maps.

The existing comment in the publish request still holds: a TreeMap needs mutually comparable keys, and mixing key types would throw ClassCastException. All keys here are Strings. I also need to check whether java.util.Map is still imported and used anywhere else in the file once these four declarations change. A test should confirm that each of the four requests still sends the same parameters in the same order, and that the project compiles against the stricter helper signature.